The activities in the order-entry app cast every findViewById result explicitly, for example (TextView), (ListView), (TabHost) and (CheckBox). That is redundant now, because findViewById is generic and infers the type from the assignment. The IDE flags each cast as a "redundant cast" warning. The noise hides real warnings and clutters onCreate and the list-setup code. The goal is to clean these up across the activities, including the new-order screen, with no change in behaviour. The same goes for a few other casts that are plainly unnecessary.

In the new-order activity's onCreate, each view lookup casts explicitly before assigning. This covers the info and summa TextViews, the TabHost, tvDD, tvKlt, tvPrim, the ChReady CheckBox, and the lbZakSod ListView. The casts date from when findViewById returned a plain View. With the generic signature, the target type drives inference, so these are just redundant-cast warnings. The ChReady click listener also has an extra pair of parentheses around ((CheckBox) v).isChecked(). That cast on v has to stay, since v is a View parameter and nothing infers its type. Only the surrounding parentheses go.

I'm dropping the casts instead of changing field types or switching to view binding. That keeps this a purely mechanical cleanup: every declared field and local type stays as it is, so inference produces exactly the same types as before. The one edge case is a lookup whose result is used inline without an assignment target, where removing the cast would leave nothing to infer from. Every lookup here assigns straight into a typed variable, so that case doesn't come up. I leave alone the comments about CurrNum, DD and CurrID carrying over between orders and about resetting sum_order. They describe behaviour this cleanup doesn't touch.

The same pattern repeats in rabsod, orderD, doc, order, reviziya, MainActivity, klient, work, manager, setting and tovar, so I'll sweep those too. In tovar, the (String) casts on listAdapter.getChildKod and getChildSpec can go if those methods already return String. I should check their signatures first. There's no behaviour to test beyond a clean compile with the redundant-cast warnings gone, plus opening the new-order screen once to confirm the tabs, the labels and the Ready checkbox still work.